The key info screen has fallen out of step with the shared dialog kit and the per-fragment dependency setup. Its dialog calls still use the old argument names, so the screen no longer builds. Its view model also needs to resolve per fragment instance, as the other pay-control fragments do.

The wanted outcome is a screen that builds and behaves as before. The demo-key warning and the key-removal confirmation should show the same texts and run the same confirm and cancel handlers.

Right now KeyInfoFragment calls MessageDialog.showMessage with okBtnText for the demo warning. It calls MessageDialog.showBaseMessage with messageTitleId, messageBodyString, okBtnId, okListener, cancelBtnId and cancelListener for the remove confirmation. The kit now takes title, message, buttonOk, listenerOk, buttonCancel and listenerCancel, and showMessage takes buttonText. I keep every value and handler the same, including onRemoveConfirmed and onRemoveCancelled, and change only the names. The name messageBodyString is unclear, since it already receives a string resource id. QrScannerOldFragment, DemandInfoFragment and KeyIssuingUtils need renames from their own old names to the same new names.

The fragment already builds a lazy DI that extends KodeinDI.appDi. The view models are now bound in a WeakContextScope keyed on Fragment, so resolving them needs a Fragment context. Without one, the scoped binding probably fails to resolve or ends up shared. I override diContext with diContext<Fragment>(this). I type it as Fragment rather than KeyInfoFragment, so the context type matches what the scope expects, and I repeat this in the sibling fragments so they all behave alike. I could instead bind the view model without a scope, but then the instance would not follow the fragment's lifetime.

A test should check two things. Two instances of the fragment should get separate view models, while one instance should keep the same view model across lookups. Each dialog should show the expected strings, and each button should call the matching handler.